When an equality assertion fails, the test stops before its result is recorded. The failed case never reaches the test status, so the run (including a SauceLabs job) can end up reported as passed. A failed assertion should be recorded as a failure and still fail the test.

Today the mismatch branch of the equality assertion sets the SauceLabs context to "Assertion - Failed!" and then calls Assert.fail right away. Assert.fail throws, so the try block that calls TestStatus.addAssertResult(testCaseName, !SetupDriver.abortTest) is never reached on a mismatch. The failure is lost, and whatever later reads the status probably reports the job as passed.

I want the order to be record first, then throw. The mismatch branch keeps only the context message. After the result is recorded, I check SetupDriver.abortTest, which is still true on a mismatch, and call Assert.fail with the same message as before: "expected: [..], but found: [..]". I keep the throw so callers still get an AssertionError. Catching the error and recording it in a finally block would also work, but that is clumsier. If addAssertResult itself throws, the exception is printed and the failure still propagates. A test should pin down that a first-assertion mismatch raises the error with that message ending, and that the SauceLabs job then reports passed:false.